In the search screen, a failed or refused load-more always decrements the current page. If a newer request has already replaced that page, for example by starting a new search, the decrement corrupts pagination and later load-mores fetch the wrong page. Only the still-current request should give its page back.

Right now both the onFailure callback and the non-Type-1 result branch decrement SearchActivity.this.page whenever the request's own page is greater than 1. The callback holds the page it was sent with. The field can have moved on by the time the response arrives, because a fresh search or refresh resets it, or a later load-more advances it. A stale failure then knocks the current page back, and it can drop below the value a reset just set. I'll guard the decrement so it only runs when the request's page still equals the field. That rolls back only the load-more that actually owns the current page. A counter or request id would also work, but the page value already identifies the request well enough.

Both branches still call noticeErv.showError(), so the spinner or footer stops either way. Page 1 requests never decrement. A test should start a load-more, let a new search reset the page before the failure lands, and check that the page stays at the new search's value.